When a customer with a loyalty card is saved and the discount field holds something that is not a number, the app quietly saves the card with zero discount. The user is never told. The save should instead be refused with an error message, and the cursor should go to the discount field, so a mistyped discount is not lost without notice.

Right now the save routine checks the name, then creates or updates the Zakaznik through AppStorage. Only after that, while filling in the karta, does it parse mCardDiscount with Double.parseDouble. A NumberFormatException is swallowed and the discount stays 0. So bad input like "1O" or "5%" saves without any feedback. An empty field counts as no discount, which is fine. To reject bad input I can't just return false at the parse point, because by then the customer is already stored and the card would end up half-saved. The parse has to move up, next to the name check and before anything is written. It should run only when text(mCardNumber) is non-null and the discount text is non-empty. On failure it focuses mCardDiscount, shows a toast and returns false.

The parsed discount then feeds karta.setDiscount unchanged, so the old inner try block can go. I have no dedicated string for this, so I'll reuse customers_save_failed. A test should check three things. Non-numeric discount with a card number leaves storage untouched. Empty discount still saves with 0. With no card number, garbage in the discount field does not block the save.